The scrolling strip misbehaves once it is used more than once. If the window was already fullscreen for one strip, later strips never hide the status bar or pad the content again. A second strip shown over the first leaves the activity fullscreen and padded after both are gone. A strip shown on a second activity pads the first activity's view, and the earlier strip may never be removed. The scroll animation also keeps running after the strip is gone. Each strip should pad and restore the activity it is shown on, and stop scrolling once removed.

Right now `showStrip` keeps everything in statics. `configFullScreen` is only ever set to false, when the window already has `FLAG_FULLSCREEN`, and nothing sets it back to true. `appMainView` is captured once, as the last child of the content root, and reused on every later call, even on another activity. `paddingTop` is read from it on every call. The delayed removal runnable reads the statics `configFullScreen`, `appMainView`, `paddingTop` and `rootLayout` when it fires, not when the strip was shown.

That explains each symptom. A second strip on the same activity finds the window already fullscreen, because the first strip made it so, and turns `configFullScreen` off for good. So neither runnable clears the flag or restores the padding. It also reads the padded value into `paddingTop`. A strip on a second activity overwrites `rootLayout`, so the first activity's runnable calls `removeView` on the wrong root. Finally, `moveScroll` reposts itself unconditionally.

My fix has four parts. First, I recapture `appMainView` whenever its parent is not the current `rootLayout`. Second, I read `configFullScreen` and `paddingTop` fresh, but only when the last child of the root is the main view, meaning no strip is present. A strip shown over another then keeps the values from before the first one. Third, I copy root, view, padding and fullscreen choice into finals for the runnable, so it undoes exactly what this call did, on this activity's views. I prefer this to clearing the statics after removal. Finals stay correct when strips on different activities interleave, while resetting statics would still race.

Fourth, `moveScroll` returns once the scroll view has no parent. The strip-building code in the middle probably keys off the static `configFullScreen` to add the flag and padding. That still works because the static is now refreshed per strip.

Tests should pin down three cases. With two overlapping strips on one activity, the padding stays at the bar height while the second is up. Once both expire, the content has one child, zero top padding and no fullscreen flag, and the main looper has nothing left scheduled. A strip on an already fullscreen activity leaves its padding at zero. A following strip on a fresh activity pads that activity's own content and makes it fullscreen.